The launcher splash no longer goes straight on: before it shows its ads or opens the main screen, it first fetches its ad configuration from the server. The start tests still expect the main screen to be the next started activity at once, both after agreeing to the privacy dialog and on a later start, so they fail now. They should run against the stub server and wait until the splash has its config, has run any splash ads and has moved on, then check that the main screen opens.

Right now each start test builds the splash with setup(). Then, either right after the agree click or right after launch, it reads the next started activity and expects MainActivity. That used to work because initAdSdk, once it had the device id, ran loadAdConfig and went straight to the first ad, the second ad or finishSplash. Now the device-id callback starts CallbackFailedValidate with an AdCallbackHandler. The config is fetched and stored, and only AdCallbackHandler.onInitResult loads the config and runs the ads, or goes on when the fetch fails. At the moment of the assertion nothing has started yet, so next() finds no intent.

I could stub out the fetch or force the ads off, but SplashAdsTest is moving the other way. It drops its local configure calls and relies on the stub server's data, which turns both splash ads on. So StartTest should exercise the same real path. I will start the test backend in a @Before so every test has a server to reach. I will also add a helper that pumps the main looper until the activity is finishing.

The helper has to handle two clocks. The fetch probably completes on a background thread, so each round sleeps 10 ms of real time to let it land. The splash ads count down on the main looper, so each round advances it with idleFor by 100 ms rather than a bare idle; otherwise the ads would sit on screen forever under Robolectric's paused clock. The loop stops as soon as isFinishing() is true and gives up after 500 rounds. If the splash never moves on, the test fails on the MainActivity assertion instead of hanging. A failed fetch also goes on, per the new comment, so a backend problem could still let these tests pass. That limit is acceptable, since SplashAdsTest is the one that checks that the ads actually show.

Both tests that expect the main screen route the activity through the helper before next(). They gain throws Exception because of the sleep. The first-start test still checks that the privacy flag is stored as "1" right after the click, and that the activity is finishing at the end. The later-start test still checks that no dialog appears. The tests that only follow the dialog links probably do not reach the fetch and need no waiting.